The collectible detail fragment no longer compiles. The project has moved on, and this fragment was never brought along. It still imports the base fragment from its old package. It still uses a binding class that no longer matches the layout it inflates. It still relies on a project-local refresh helper for pull-to-refresh, which sibling screens have already dropped. The screen should build again, behave the same as before (close button, pull-to-refresh retry, state rendering), and follow the same conventions as the other fragments, so the module compiles as a whole.

Right now CollectibleDetailFragment imports BaseFragment from app.base and holds a CollectibleDetailBinding. It turns swipe-to-refresh into an observable through RefreshEvents.refreshes from app.rx. Other files in the project have already moved: the claim-submitted fragment imports BaseFragment from base, and LoggedOutHomeFragment gets refresh events from RxBinding's refreshes() extension on the SwipeRefreshLayout. The layout this screen inflates is fragment_collectible_game, and the binding for it is CollectibleGameBinding. Its root is the SwipeRefreshLayout, and it exposes closeBtn, swipeRefreshLayout and the other views the fragment already touches.

The fix is mostly mechanical. I point the BaseFragment import at base. I swap the binding type in the field and in onCreateView for CollectibleGameBinding. I replace the RefreshEvents call with binding.swipeRefreshLayout.refreshes(). I could keep a local refresh helper, but the home fragment has already standardised on the rxbinding4 extension, so matching it keeps the codebase consistent. The AutoDispose scoping to viewLifecycleOwner and the handleRetryClick subscriber stay exactly as they are, so the refresh stream is still disposed with the view. The binding field keeps the same null-outside-the-view-window contract.

One more thing needs care. The when over the UI state renders the success case by casting to CollectibleDetailData. It probably needs to be exhaustive now, so I'll add an empty else branch to keep it compiling without changing what gets rendered. A test should check a few things: that inflating the fragment binds every view without throwing, that a pull-to-refresh gesture triggers a retry on the view model, and that nothing leaks after onDestroyView.